HotelViewModel sets labelView visibility with the raw numbers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. The same kind of magic numbers appear in other view code. The values should read as the framework's named visibility constants, so the intent is clear and behaviour is unchanged.

Right now labelView is bound through @Bind with setMethod "setVisibility". It starts at 8, and the hotel binding writes 0 when hotel.isSelect is true and 8 otherwise. The code works, but a reader can only follow it because of a comment that translates 8 to View.GONE and 0 to View.VISIBLE. I want to use View.GONE and View.VISIBLE directly and cut the comment down to "the label starts hidden". The field stays an int, and the constants have the same values, so the binding's setVisibility call gets exactly what it got before.

The View import probably needs a look in this file. The other listener and view-holder classes are getting the same treatment for visibility, colour (-1 becomes Color.WHITE) and layer-type literals, so the cleanup stays consistent. A test should check two things: the label is GONE by default and for unselected hotels, and it is VISIBLE for a selected hotel.